The splash screen's server response listener implements an unclear interface, g.a.b.q.b, with a method named a(Object). It should implement Volley's standard JSONObject response listener, so the status request reads like ordinary Volley code and gets a typed response. How appStatus and appLink are set must not change.

Today ServerResponseListener implements g.a.b.q.b and overrides a(Object data). It casts data to JSONObject and reads appstat before the link key, so a missing link still leaves the new appStatus set. The comment says data must be a JSONObject, but nothing in the signature enforces that. The project is moving to com.android.volley: the error listener now implements Response.ErrorListener, and RingtoneLoader uses Response.Listener. This class should follow and implement Response.Listener<JSONObject> with onResponse(JSONObject).

With the typed parameter, the "must be a JSONObject" note is redundant, so I drop it and keep the part about the order of reads. The existing cast becomes harmless, and I leave the body alone so parsing behaves exactly as before. The request that registers this listener probably needs checking so it still compiles against Volley's types. A test should feed a JSON object without the link key and confirm that appStatus is still updated.